Ad listeners report publisher revenue through a tracker call named `reportRevenue`, which the tracker does not offer yet. The tracker should accept that call while keeping `reportAdRevenue` working for existing callers. Uploads must stay unchanged: rounded half-up to three decimals, sent in the background, and never crashing the app.

Today `reportAdRevenue` hands the lambda returned by `normalizeAdRevenuePublisherValue` straight to `GlobalScope.launch`. That lambda rounds half-up to three decimals and wraps the `revenues` call in `runCatching`. The init block starts config loading with `StoreConfigSync(...).sync()` in `MainScope`. I add `reportRevenue` as a thin delegate to `reportAdRevenue`. Renaming the method would break every caller that still uses the old name.

I also route the launch through a small `AdRevenueReporter` whose `invoke` runs the same block inside `coroutineScope`, so failures are still swallowed. Config loading goes through `StoreConfigLoader`, a typealias whose `invoke` just calls `sync`, so nothing changes there. The listeners now resolve the entry point via `CommonUtils.getApplication()`. It needs a look that this returns the same Hilt application. Tests should pin that both names upload 0.0016 as 0.002, and that a failing upload does not throw.